The phone reminder settings screen still uses the old names for the shared reminder-settings base class members: the static call that shows a test notification, the repeat-interval field and the helper that refreshes its row. Those base members are getting clearer names, so this screen has to use them too. If it does not, the build breaks. The screen must keep working exactly as it does now: the test reminder, the repeat-interval reset and its rows.

Today this activity calls ReminderSettingsBaseActivity.showTestReminder with the application context, the label "test" and the name and text values. In the branch that hides the display rows, it sets remindRepeatEvery to 0 and calls updateRepeatEveryViews before hiding relativeRemindRepeatEvery. The comment explains why: a value the user can no longer see should not be kept. In the other branch it shows that row again and calls updateRepeatEveryViews. The base class members are being renamed to showReminderNotification, repeatInterval and updateRepeatIntervalViews, and this subclass has to follow. I could leave the old names in the base class as forwarding aliases. I would rather not, because two names for one field or helper invite drift. So I am changing the call sites and keeping the arguments and their order the same.

The order matters most. The interval must still be zeroed and the views refreshed before the row is hidden. Otherwise a stale interval could be saved while it is invisible. Other subclasses of the base activity probably use the same members and still need a look. A test should check two things. Switching into the hidden-row state should leave the repeat interval at 0, and switching back should show the row with refreshed views. The test-reminder action should still post its notification with the "test" label.